The foreground drawing pass has no check on whether flower sprites respect the user's show-flowers setting. If someone breaks that gating, flowers could appear when the user turned them off, or vanish when enabled, and nothing would catch it. We want a test confirming flowers draw only while the setting is on.

The change adds a Plane import and a new test in LandscapeEngineTest. The scene already holds a sprites list, an rs object with a showFlowers field, and a drawForegroundSprites(GL10) method. I first call scene.draw once, probably so the sprites get set up. Rather than inspect GL calls, I replace each Flower sprite's plane with an anonymous Plane subclass whose draw only bumps a counter. That isolates flower drawing from the other sprites, which keep their own planes. Planes are built with StandInGL.create() and a null texture, so no real GL context is needed.

The test turns showFlowers off, runs a foreground pass, and expects zero draws. It then turns the setting on, runs another pass, and expects exactly 10 draws in total. That 10 assumes one draw per flower and that the scene has ten Flower sprites. I still need to check that count against how the scene builds its sprites, and that drawForegroundSprites is reachable from the test and reads rs.showFlowers on each call.